The blood-pressure day list item still codes against our own item-binding interface and the implementation classes in the separate bindings package. The rest of the app is moving to the standard AndroidX view-binding type, and the generated bindings now live under app.binding with the usual field names. As a result this item no longer lines up with its base class or with the binding classes. It needs to follow the new contract so the day list still builds. Both group rows and base rows must show their day group and refresh exactly as they do today.

Today BloodPressureDayItem switches on `kind` in both `bind` and `createBinding`. Kind 0 is the group row and every other value is the base row. In `bind` it casts the incoming `ItemViewBinding` to the abstract binding for that row, checks it is not null, and casts again to the concrete impl in the `bindings` package. It then writes `bloodPressureDayGroup`, ORs bit 4 into `dirtyFlags` inside a block synchronized on that impl, and calls `b(64)` and `q()`. In `createBinding` it reads a static `initMarker` from the abstract binding and inflates through `androidx.databinding.j_2.d` with layout id 2131492975 for kind 0 and 2131492976 otherwise.

The need comes from the move. `BindingItem` is switching to `androidx.viewbinding.ViewBinding` for its bind and create hooks, so these overrides must take and return that type or they stop overriding. The concrete classes in `bindings` are being replaced by classes under `app.binding`, and those expose `dayGroup` and `mDirtyFlags` rather than the old names. `BloodPressureDayGroupBinding` now declares `dayGroup` and a static `sIndexDefault` equal to 0. The old `initMarker` reference therefore has to follow that name, and I expect the base binding to carry the same constant.

I could drop the second cast and write `dayGroup` through the abstract type, since the group binding declares that field. I still want the dirty-flag update, and that state belongs to the concrete class. So I keep the two-step cast: first to `BloodPressureDayGroupBinding` or `BloodPressureDayBaseBinding`, then to `BloodPressureDayBinding` or `BloodPressureDayLayoutBinding`. This keeps the current shape and only swaps the types and field names. It probably relies on each concrete class extending its abstract binding, which I should confirm before depending on the cast.

The locking behaviour has to survive unchanged. Bit 4 is set with `|=` while holding the binding's own monitor, so other bits written under that lock are kept. I'll keep the `synchronized (groupBindingImpl)` and `synchronized (baseBindingImpl)` blocks exactly as they are and only rename the field. The `b(64)` and `q()` calls and the two layout ids stay untouched. The comments already tie each id to what `getLayoutId` returns for its kind, and the kind-to-class mapping must stay in step with them. If a kind ever reached `bind` with the other row's binding, the cast would fail. That risk exists today as well, so I am not changing the dispatch.

Outside this file, `BindingItem` and anything else that calls `bind`/`createBinding` must agree on `ViewBinding`. Both abstract bindings need the `sIndexDefault` constant, and the new concrete classes must expose public `dayGroup` and `mDirtyFlags`. Other items that still import `itembinding.ItemViewBinding` or the `bindings` impls will need the same treatment. I'll go through them, since leftover imports of the old packages would break the build once those go away.

A test should build each kind from an inflated view and assert the returned binding has the expected class. It should then call `bind` and check that `dayGroup` holds the item's group. It should also check that bit 4 of `mDirtyFlags` is set while any bits set before the call are still there. Running it for kind 0 and for a non-zero kind covers both branches of the switch.